When the user leaves the exporter location-of-produce screen while one of its network requests is still running, and that request then fails, the app can crash. The failure handler tries to show an error dialog for a fragment that is no longer attached to an activity. What is wanted is that a failed request arriving after the screen is gone ends quietly. The progress indicator should still be dismissed. While the screen is visible, the user should still see the error message as now. The same crash pattern exists in several other list and dashboard fragments and should be fixed there too.

In ExporterLocationOfProduceFragment, each of the six Retrofit callbacks I'm touching has the same onFailure body. It calls mCommonBehav.progressBarDismiss() and then mCommonBehav.getAlertDialogSingleButton(throwable.getMessage(), getActivity()). Retrofit delivers onFailure whenever the call completes, whether or not the fragment is still around. If the user has navigated away or the activity has been torn down, getActivity() returns null. Building a dialog from that, or from a context that is finishing, is probably what crashes. The fragment's lifecycle simply isn't consulted.

The smallest fix that matches the existing code is to wrap only the dialog call in an isAdded() check. I'm keeping progressBarDismiss() outside the guard, because the progress bar is owned by mCommonBehav rather than by the fragment's view. Leaving it up would be worse than dismissing it, although whether dismissing a detached progress dialog is itself always harmless still needs a look. I considered cancelling the Call objects in onDestroyView, or moving the null check into getAlertDialogSingleButton itself. Cancelling would mean keeping references to every call in every fragment, which is a much larger change. Changing the shared helper would hide the problem for every caller, including ones where a null activity may signal a real bug. The local guard follows the pattern the code already invites.

Some edge cases. isAdded() can still be true while the activity is finishing, so this narrows the window rather than proving the dialog is always valid. The onResponse paths probably have the same exposure and are out of scope here; they still need checking separately. The catch blocks around each enqueue are not affected. Callbacks that show no progress bar, such as the first call in FandVDemandList and the second call in ExporterDashBoardFragment, get only the guard.

The same edit goes into EnumPostLoadList, ExportFandVDemandList, FandVRequestList, FandVDemandList, ApedaFandVRequestList, FpoApedaDashBoardFragment, ExporterDashBoardFragment and DashBoardFragment. Where the DashBoardFragment comment describes the failure behaviour, I'll update it to say the message appears only while the fragment is attached. A test should simulate a failing call completing after the fragment is detached, and assert that no dialog is shown and no exception is thrown. It should also check that when the fragment is attached, the dialog still appears with the throwable's message.